Rows in the continue-watching episode list misbehave once they are recycled. A late response for an episode a row no longer shows can overwrite the row's current content. A row that was hidden because its episode has no series stays hidden and empty even after it is bound to an episode that does have one. An episode with a duration of 0 leaves the progress bar showing the previous episode's value. Each row should always show the episode it is currently bound to, with a correct progress bar, because recycled rows end up showing the wrong episodes.

In VhEpisodeCW the row asks for the episode's media content and fills itself in from the callback that receives a Context and a nullable MediaContent. That callback never checks whether the holder is still bound to the episode it asked about. A slow response can arrive after the row has been recycled for another episode and overwrite it. The callback receives a url that probably carries the requested episode id. So the simplest fix is to compare vhEpisodeCW.episode.id with url at the top and return if they differ, before the toast logic runs. Cancelling the request would be cleaner, but I probably have no handle to cancel here, and dropping the stale result is enough.

The second problem is the branch for content without a serie. It sets the root to GONE, calls removeAllViews and makes it unfocusable. Nothing ever undoes this, so a recycled row stays blank. I keep that hiding as it is and restore the row in the serie branch instead. That means setting the root VISIBLE and focusable again, and adding back any of ivEpisodePoster, ivLock, pbEpisodeProgress, tvEpisodeInfo and tvEpisodeTitle whose parent is null. The binding still holds references to the detached views, so re-adding them works. Checking the parent first avoids adding a view twice on rows that were never emptied. addView appends the views in list order, and the root's layout probably positions them by constraints, but that still needs a look. The comment on the hiding branch should say the state lasts until the row is rebound to an episode with a series.

Third, the progress is only divided when positon is positive. If duration is 0, the integer division throws, and the catch leaves the bar at whatever the previous episode set. Also requiring duration > 0 gives 0 instead. Tests should check three things. A response whose url no longer matches the bound episode leaves the row alone. A row emptied for a series-less episode shows all its views again after a series response. A duration of 0 yields a progress of 0.